The mini-app share card binding no longer lines up with the rest of the module. Its implementation still stores and reads the view model through a field name the base binding doesn't use. It also calls the text-color and bold-level helpers by names that the other bindings have moved away from. Because of that, the card can't build together with the updated share bindings. I want this card's binding to use the same view-model field and text helpers as its siblings. The colors and bold styling it applies should not change.

Right now the implementation keeps the view model in `this.viewModel`. Both `setViewModel` and `executeBindings` use that name. `setViewModel` assigns the field, then sets bit 0x1000 in `mDirtyFlags` so the next pass re-reads every getter. `executeBindings` copies the field into a local and reads all the observable fields through it. In the bind pass, `configureText` styles `textTitle` with fixed arguments, and `setTextColor` colors the nine price views from the sale price color under mask 0x3008. `setTextColor` also colors `mboundView5` from the branch name text color under mask 0x3001.

The cause is a naming drift between this class and what it depends on. The abstract base binding documents a view-model field that is null until `setViewModel` runs. That field is probably `mViewModel`, and the subclass should write to and read from it rather than a name of its own. The sibling bindings also now call `setBindTextColor` where they used `setTextColor`, and `setTextBoldLevel` where they used `setShadow`. This card's calls point at the old helper names, so it falls out of step with them.

I'm going to rename the uses, not add compatibility shims. I could add a local `viewModel` field or keep old-named helpers in `TextBindingAdapters`. But a second view-model field would shadow the base one, and anything reading the base field would see null. Keeping the old helpers would leave two names for the same adapter. So `setViewModel` and `executeBindings` both move to `this.mViewModel`, and the dirty-flag handling stays exactly as it is. All ten text color calls move to `setBindTextColor` with the same arguments, and the masks 0x3008 and 0x3001 stay as they are. The title styling moves to `setTextBoldLevel` with the same `0.0F, true, false` arguments. I still need to confirm that `setTextBoldLevel` matches that argument list. I also need to confirm it applies the same styling `configureText` did for the title.

There are edge cases around a null view model. Every read keeps its default, and the three ints stay 0. So `setBindTextColor` will receive 0 for the price and branch colors until a model is set. It's worth a look at how that adapter treats 0, and whether it differs from the old helper. `mboundView15` gets no text from the view model but still takes the sale color, and that stays the same. The base class renamed its view fields too. What was `textTitle` is now `tvMiniApp`, and the last text view, formerly `textAction`, is now called `textTitle`. I should check that the `textTitle` the bold call touches is the view the layout means to style.

Other things have to change together with this. The base binding's field and constructor parameters are being renamed, so the rest of this implementation probably needs the same names. That covers the constructor call and the bound-view array indices. `ShareManagerGoodsV6BindingImpl`, `ShareManagerGoodsBatchDialogItemBindingImpl` and the other share bindings are switching to the same helpers. Any remaining callers of the old names across the project still need a search.

A test should inflate this card and set a view model with known sale price and branch name colors. It should then execute pending bindings and assert the following. All nine price views carry the sale color. `mboundView5` carries the branch color. The title gets the expected bold level. Setting a second view model with different colors should update the views, which shows that the field written in `setViewModel` is the one `executeBindings` reads. One more case should bind with a null view model and confirm nothing throws.